When an entity's parse throws on a reply that is valid JSON, the request is treated as a success and no result code is set, so callers get a half-parsed entity. Such replies should fail with -18, like text that is not JSON.

In handleHTTPRequest, the code parses the body as JSON and then calls the entity's parse inside a try. If that parse throws, e3 is logged along with the raw text, but dm keeps its value. The comment after the catch says so outright: the block is reached whenever the text was valid JSON, even if e.parse threw, and no result code is set. Because dm is non-null, the code still goes on to the storage step, and probably to delivery, with an entity that may be only partly filled.

The fix I want is the smallest one: set dm to null in that catch. The code already treats a null dm as the not-valid-JSON case, so I reuse it rather than adding another result code. I still need to confirm that the null path really ends in -18 reaching the listener. The method's Javadoc and the comment after the catch also need updating to match.

The test should use a subclass whose parse first calls super.parse, so result 0 is already read, and then throws. That guards against a stale success code. The test should assert that the listener gets -18.